The redeem-investment list screen with filters has drifted out of step with the pieces it is built on: the adapter, the base activity's loading and state helpers, and the view model's subject accessors. As a result the screen presumably no longer builds. I want the activity brought back in line with those current APIs, with no change to what the user sees. The first load shows the loading overlay, a pull-to-refresh relies only on the swipe indicator, the total redeemable value shows in the list, and errors from the view model's state are still handled.

The activity calls names its collaborators probably no longer offer. It writes `adapter.totalRedeemValue` in two places: when a reload clears the list and when `showTotal` pushes a new value. It calls `showLoading()` and `hideLoading()` from `setLoading`. It reads `viewModel.stateSubject` and `viewModel.eventSubject` as properties. It routes state errors through `handleError(...)` into `showError`. The view model is also moving from `search` to `loadData` and from `addTo()` to `addDisposable`, and the binding's `waitingInvestmentView` becomes a `LoadingLayoutBinding`. So this is an alignment pass, not a redesign.

I will use the adapter's `totalRedeemValueAvailable` and the base class's `showLoadingDialog()` and `hideLoadingDialog()`. I will read the subjects through `getStateSubject()` and `getEventSubject()`, and use `updateIfChanged("error", state.error)` with `logError`. I would rather match the existing helpers than add local aliases that would drift again. One thing still needs a look: whether `logError` surfaces anything to the user the way `showError` did. If it only logs, errors would stop being visible, which is not what I want.

The loading flow must stay as it is. A refresh never posts true, so the false branch must keep setting `swRedeemInvestmentList.isRefreshing = false` before hiding the dialog, on both success and error. The reload reset must still clear the items and null out the total before notifying, guarded by `::adapter.isInitialized`.

A test should pin down four things:
- A refresh shows no dialog.
- The swipe indicator stops after both outcomes.
- A posted total reaches the adapter's `totalRedeemValueAvailable`.
- A reload clears that total.